In the zoomable image view, a tiny finger wobble during a tap is treated as a drag, so taps get lost and the image jiggles. When zooming, the image can briefly jump to a wrong spot before settling. Taps and pinch-zoom should behave smoothly and predictably.

The constructor sets the MATRIX scale type and builds the gesture detector, but it never gives mTouchSlop a value. The field probably sits at zero, so whatever drag check reads it treats any movement as a drag. I still need to confirm where mTouchSlop is read. I'll set it from ViewConfiguration.get(context).getScaledTouchSlop(). That value is density-aware and matches the platform's own idea of a drag, which a hard-coded pixel count would not. A test should show that a move smaller than the slop still counts as a tap, and a larger one starts a pan.

In the scale path, mScaleMatrix.setScale replaces the whole matrix and drops the translation, as the comment there says. The code then calls setImageMatrix before checkMatrixBounds, so the view gets a matrix that has not been bounded yet. I'll call checkMatrixBounds first and setImageMatrix after it, so only the corrected matrix is applied. I also need to check whether checkMatrixBounds sets the image matrix itself, in which case the trailing call is harmless. A test should check that after a zoom at an off-center focal point, the applied matrix keeps the image within bounds.